The image-select dialog still depends on the dialog style helper in the mini-app IPC package and on older BaseDialog builder method names. Other dialogs now use a shared style location and renamed builder calls, so this one needs to follow suit or it will stop compiling. Its "recover default" row should also be reachable by callers.

Right now ImageSelectDialog.Builder takes DialogStyles from app.miniapp.ipc.helper.common. In init it calls setDismissible(true) and setCancelView(chooseCancelView). The "recover default" TextView sits in a private lazy property, mTvRecoverDefault, so nothing outside the builder can wire it up. The style helper now lives in app.core.base.ui.style, with companion getGravity() returning Gravity.BOTTOM. The FwUpdate dialogs already call setCancelable, and the progress one calls setButtons, which suggests BaseDialog.Builder has probably renamed these methods. I'll match those names instead of adding aliases on the base class. That keeps one API, and callers of the old names get a compile error instead of passing through a silent shim.

Order in init still matters. setButtons has to come after setContentView, because chooseCancelView is found lazily. The dialog should stay cancelable. I'll make tvRecoverDefault public so a caller can attach a handler. Any caller that hits the old private name or the old import still needs checking. A test should confirm the dialog sits at the bottom, cancels on back and on the cancel view, and that the recover row can be reached.